Null-check and "getString(...)" result checks across the app call a helper class whose name, b8.h_2, says nothing about what it does. That makes these guards hard to read and search for. The helper should have a name that states its purpose, and behaviour should not change.

In ConnectionLoadCallback, the load path checks that fragmentActivity.internetController is set. If it is null, it calls b8.h_2.i("internetController") and then throws. After getting each error string with u(...), it calls b8.h_2.d("getString(...)", string) before the toast. The same helpers appear in ShortsFragment, DownloadResultHandler, ValueHolder and ExoPlayerClickListener, some of which also use the e and b variants. So the fix is to rename the class itself to b8.Intrinsics and update every call site. A local alias or comments at each site would only hide the unclear name.

The method names i, d, e and b and their arguments stay exactly as they are, so the "internetController" and "getString(...)" messages and the throw-null paths do not change. Every reference in the project has to move together, including files I haven't looked at yet, or the build breaks. A project-wide search for "b8.h_2" returning nothing is the practical check. Existing tests should pass unchanged; one worth pinning down is that a null internetController still throws before any network check runs.